The contact details fragment does not work against the standard support-library Fragment and LocalBroadcastManager. Its lifecycle overrides and its broadcast call use short, unclear method names that the library does not define. As a result the dialpad receiver registered in onCreateView is never cleanly unregistered, resume does not mark the app as foreground, and button actions never send their dialer intents. The screen should build, follow the normal fragment lifecycle, and be openable in the screen tests.

Right now the fragment overrides methods called e(), x() and z() with @Override, and sendDialerIntent calls LocalBroadcastManager.getInstance(...).a(intent). None of these names is part of the support Fragment or LocalBroadcastManager API. Against the real library they won't compile, and even if they did, the framework would never call them. From what the bodies do, e() only calls super and is really onStart. x() calls AppForegroundTracker.markForeground and is really onResume. z() unregisters dialpadReceiver and is really onDestroyView; the registration comment already points at it. The a(intent) call is sendBroadcast.

I'm pairing the unregister with onDestroyView rather than onPause or onDestroy. The receiver is registered in onCreateView, so tying it to the view's lifetime keeps the two balanced when the view is recreated, and receivers don't pile up. I'll keep the unregister before super.onDestroyView() and keep the methods final. Callers elsewhere need the same fix: ShowDetailsActivity's sendBroadcast call, and ImsStatusFragment, which uses k() for getActivity() and an odd onCreateView name. A Robolectric screens test should open the details screen the way the app does, check that a button's dialer intent actually arrives, and check that the fragment resumes and tears down without error.